getNameById currently returns a member's alias (for example "it") rather than their name, so it does not match getIdByName, which looks members up by name. It should return the member's display name so that name lookups round-trip, while the alias stays available elsewhere.

The lookup behind getNameById loads the Member for the id and, if one is found, returns info.getAlias(). That is why the existing test expects "it" for a member whose name is "gina", and "fr" after the alias changes. The method's name promises a name, and getIdByName("gina") resolves by name, so the two disagree. The fix is to return info.getDisplayName() instead. I do not want to rename the method or change its callers, because getNameEntry already exposes both getDisplayName() and getAlias(), so anyone who needs the alias can still get it there. The null path stays as it is: an unknown id yields null.

The test should pin down that getNameById(id) gives "gina" and that getNameEntry(id).getAlias() still gives "it". After the UPDATE and clearAll(), the alias should read "fr" through the entry, and the display name should read "gina3". Callers that may have relied on the alias coming back from getNameById probably need a look.